String decoding is scattered across several differently named helpers. This file calls `TextUtils2.decode` from the `text` package. Other classes use `TextUtils2.StringDecoder`, `util.TextUtils2.StringDecoder`, or `StringCipher` from a `cipher` package, and all of them do the same two-byte-array decode. This makes the code hard to follow and easy to wire to the wrong helper. I want every class, this string constants holder included, to decode its strings through one shared decoder with the same call shape. Each constant and static variable must keep being initialized exactly as it is today.

In `app.util.StringConstants`, every string field gets its value from `TextUtils2.decode(new byte[]{}, new byte[]{})`, imported from `text.TextUtils2`. That covers the final constants `textConst01` through `textConst28` and the mutable `textVar01` through `textVar03`. The static block also assigns `textVar04` through `textVar08` with the same call. These assignments are interleaved with `buildText(0.2388879f, -2879946641645572232L)` and `initValues()`. The byte arrays are opaque, and I have no reason to touch them.

The problem is not in this file's logic. The project has no single decode entry point. Other classes reach what is probably the same routine through `TextUtils2.StringDecoder` as a nested reference, some import `TextUtils2.StringDecoder` or `util.TextUtils2.StringDecoder`, and `AdAdapterFactory` uses `cipher.StringCipher`. The project is standardizing on one class, `codec.StringDecoder`, with a static `decode(byte[], byte[])`. This file has to follow or it will keep depending on a helper that is being retired.

I could keep `text.TextUtils2` as a thin forwarder so this file compiles unchanged. That keeps two names for one thing, which is the confusion being removed. The call sites here are purely mechanical, so I will swap the import for `codec.StringDecoder` and rename each call. The argument arrays stay exactly as they are. The call signature matches: two byte arrays in, a String out. No call site needs any further adaptation.

Ordering inside the static initializer matters. `buildText` runs first. Then `textVar04`, `textVar05` and `textVar06` are assigned. Then `initValues()` runs, and then `textVar07` and `textVar08`. `initValues()` may read or overwrite some of these variables, so I keep every statement in its current position and change only the class name on the call. `textVar04` through `textVar08` remain declared without initializers, as now.

Several other files change alongside this one. These include `AdFrequencyManager`, the ad config model classes such as `AdInfo`, `AdSlot2` and `BaseResponse`, `DatabaseHelper`, `StatusBarUtil`, `AdFactory` and `AdAdapterFactory`. The old helper classes can probably be deleted once nothing references them. I still need to search the whole project for leftover `TextUtils2` or `StringCipher` references before removing them. I also need to confirm that `codec.StringDecoder.decode` produces the same output as the old helpers for identical inputs. If it differs, every constant here silently changes value.

A test should load `StringConstants` and check that each `textConst` and `textVar` field is non-null. The values must equal what the old decoder returned for the same byte arrays. The test should also confirm that class initialization, including `buildText` and `initValues`, still completes without throwing. A second check should assert that the new decoder matches the old helpers on a range of inputs, which covers all the migrated call sites at once.